The no-claim-bonus view model no longer builds. Its shared model, validation and coroutine dependencies have renamed their members. The bonus result variants and the inconsistent-bonus exception have shorter names. The view data's years field and the state's validation field are named differently, and the review check is now a property rather than a call. The scope and dispatcher accessors have changed too. The view model needs to follow these names while behaving exactly as before: same result for each input, same save-then-quote flow, same loading handling. That way the feature compiles together with the screens and composables being migrated alongside it.

Today the view model builds its initial state from the stored bonus value. A null value becomes `BonusResult.ErrorResult()`, and anything else goes through `computeBonusResult` with `data.bonusYears`. When the value or years change, it copies `viewData` with `bonusYears` and writes the outcome into `bonusValidation`. In `computeBonusResult`, a new bonus with no years picked is checked first and becomes an error. A successful validation is pending. A `BonusException.InconsistentBonusException` becomes `InconsistentResult` carrying the reference value, and everything else is an error. `onNextClicked` gates on `bonusValidation.requiresReview()`, saves the view data, then launches on `viewModelScope` with io. Inside that coroutine it switches to `coroutineDispatchers.general()` for the quote and navigation.

The problem is purely naming. The dependencies now expose `BonusResult.Error`, `BonusResult.Inconsistent` and `BonusException.Inconsistent`. The years field is `forHowManyYears`, the state field is `validationState`, and `requiresReview` is a property. The scope is reached as `scope`, and the dispatcher is `coroutineDispatchers.default`. The related fragment and composables are moving to renamed APIs in the same sweep, so this class must move too or nothing compiles.

I am doing a straight rename, not adding compatibility aliases or wrapper functions that map old names to new. Aliases would leave two vocabularies in the code, and the other call sites are being migrated at the same time anyway. I also keep `BonusResult.PendingResult` as written, since that variant is not being renamed. I add an import for `LocalQuoteStorage`. It is probably needed by code in this class outside the parts I am touching, and I should confirm it is actually used so it doesn't end up as a stray import.

The risk in a rename like this is accidentally changing logic. The `when` in `computeBonusResult` must keep its order: the unpicked-years check for `NEW_NCB_VALUE` stays ahead of the success branch. That way a new bonus without years is still an error even when the validator accepts the value. In the years-changed path, `result ?: it.validationState` must still fall back to the previous validation when there is no bonus value. The dispatcher switch from `general()` to `default` should be the same dispatcher under a new name. I need to check that, because the comment still says "general dispatcher". If the name now means something different, the comment or the choice needs a look. Likewise `scope` should still be tied to the view model's lifecycle as `viewModelScope` was.

Tests should pin down the following. With a null stored value, the initial state is the error variant. A new bonus with null years yields the error variant even on validation success. A successful validation otherwise yields pending. An inconsistent exception yields the inconsistent variant with the exception's `referenceBonusValue`. Other failures yield the error variant carrying the exception. For `onNextClicked`, nothing is saved or launched unless `requiresReview` is true. When it is true, the view data is written to the repository and, if it has a value, loading flips to true before the quote is requested.